The SDK bridge tests check that a log line carries several expected fragments, and they do it in three different hand-written ways. Some use a for-loop over a string array with an assert per entry. Some chain `contains` calls with `&&`. The harness's own log-waiting helper has yet another copy of the same "does this message hold every part" loop. All of these mean one thing, but they read differently and are easy to get subtly wrong when copied. I want a single, readable way to state "this message contains all of these fragments" across the tests. The behaviour and the failure messages should stay as they are.

Right now `awaitLog` in GameHarness polls `logs(tag)` and, for each message, builds a boolean `all` by AND-ing `message.contains(part)` over the varargs parts, returning the first message where it stays true. SdkBridgeTest repeats this idea inline. The pay test and the 3rd-party pay test loop over a `new String[] {...}` and call `assertTrue(pay, pay.contains(entry))` per entry. The social-invite feed check does the same. The AppsFlyer collection-data check and the AdWords report check instead write `data.contains(a) && data.contains(b)` inside one assert. So one concept appears in three shapes.

The cause is simply that no shared predicate exists. The harness already has the loop buried inside `awaitLog`, so the natural move is to lift it into a static `containsAll(String message, String... parts)` on GameHarness. It returns false at the first missing part and true otherwise. `awaitLog` then calls it, and the tests import it statically next to `awaitLog`, `idle`, `logs` and `unity`. The early return also stops `awaitLog` from checking the remaining parts once one is missing, which the `&=` version kept doing. That is harmless and a little cheaper.

I considered the alternatives the code hints at. One is an assert helper, something like `assertContainsAll(message, parts...)`, that reports which fragment is missing. Another is keeping per-entry asserts. A boolean predicate fits better because `awaitLog` needs a predicate, not an assertion, and it matches the existing `assertTrue(message, ...)` style. The tradeoff is diagnostic: the loop versions stopped at the first absent entry, and now a failure only says the combined check failed. But the assert message is still the whole log line (`pay`, `feed`, `data`, `report`), so the missing fragment is easy to spot. I accept that.

Edge cases are small. With zero parts, `containsAll` returns true, exactly as the old `all = true` start did in `awaitLog`, so that call keeps its meaning. The fragments carrying escaped JSON quotes, like `\\\"level\\\":5`, are passed through unchanged, and so are the URL fragments. Order of parts does not matter, same as before. The negative checks, such as the `bad_event` loop over AppsFlyer logs, are single-fragment `assertFalse` checks, so they stay as they are.

Nothing else should need to move. HelpersTest is getting a similar tidy-up of its own duplicated MiPushBinding parsing, but that is independent. No new test is needed for the helper itself. The existing SdkBridgeTest cases exercise it in both directions: positively through every converted assert, and through `awaitLog`, which must still find the AppsFlyer lines within its wait. What I need to confirm is that those tests still pass with the same fragment sets, and that no fragment was dropped or altered while being moved into the varargs calls.